The JSON model classes declare their field-to-key mappings with several different annotations: bor(a = ...), JsonName, JsonField and JsonKey. DictionaryEntry is one of them. All of these models should map their keys through Gson's standard annotation, so that one deserializer fills them the same way.

Right now DictionaryEntry names its JSON keys for definitionsGroups, derivatives, headword, ipa, phrases, origin and usage through an annotation called bor with an attribute a. What that annotation is is unclear. Its sibling models are also split: DefinitionGroup and DictionarySense use bor too, while EntryOrigin, Phrase and DefinitionsResponse use JsonName. Leaving these mixed is probably fragile when Gson parses the whole entry tree. I am putting Gson's SerializedName on every field and importing it, keeping each key string exactly as it is, so the wire format does not change. I am not relying on Gson's default field-name matching, even though every key here equals its field name. The explicit names survive renames and stay in line with the other models.

The nested types have to move in the same pass, or part of the tree stays on the old mapping. That covers DefinitionGroup, DictionarySense, Phrase and EntryOrigin, and DefinitionsResponse, which holds the list of entries. A test should parse a definitions body with every key present and check each field. It should also parse one with keys missing and check that those fields stay null, since the class comment says any field may be absent.